When adding an invite location by search, each POI result gets its whole location string stored as both longitude and latitude, so coordinates are wrong. Also, when the search fails, the loading dialog stays on screen. Results need correct separate coordinates, and errors should clear the loading state.

In the search callback, each poiItem's getLocation() string is checked for null or empty. Then that same full string goes into both setLongitude and setLatitude. The location is a combined "longitude,latitude" pair, probably, so both fields end up holding the pair rather than one number. Anything that reads them as separate values will misplace the point. I'll split on the comma and assign the first part to longitude and the second to latitude, trimming each in case there is whitespace. If the string has no comma, splitting gives one part. In that case I leave the coordinates unset instead of indexing past the array. A test should check that "116.4, 39.9" gives separate trimmed values, and that a string without a comma does not throw.

onError currently ends the pull-to-refresh and shows a toast, but leaves activity.loadingDialog visible. The user is stuck behind a spinner. I'll dismiss it there too. I still need to check that loadingDialog is always set, and probably shown, before the search runs, so that dismissing it is harmless.